The product detail header crashes when a product's share flag comes back empty. Separately, the coupon list still shows repeated coupons with the same coupon ID. The header should render without the share marker in that case, and each coupon should appear only once.

The share-product check calls `getIsShareProduct().equals("Y")`. When the backend omits the flag, that call throws a NullPointerException and the header fails. Putting the literal first, as `"Y".equals(...)`, treats a null flag as "not shared" and skips the free-post and share-power branch. That is the behaviour I want. I'd rather not add an explicit null check, because the literal-first form is shorter and reads the same.

The coupon de-duplication compares `allCoupons.get(i)` with each later index `j` and calls `remove(i)` on a match. After that removal, a different coupon sits at `i`, but `j` keeps advancing from where it was. So the new element at `i` is never compared against the entries between `i+1` and the old `j`, and duplicates among them survive. I'll reset `j = i` after the removal, so the loop's increment restarts the scan at `i+1` against the new occupant. Since `j < size()` is re-evaluated each pass, the shrinking list stays within bounds. A test should cover three or more coupons sharing one ID, mixed with distinct ones, and expect exactly one of each ID afterwards. It should also cover a product whose share flag is null.